The VIP subscription screen keeps its pending order ID in the ad module's interstitial cache store. The other VIP screens and the Google Pay helper are moving to the app's own cache utility under the keepsafe util package. Once they do, this screen would read and write order IDs in a different store from the code it works with. This screen should use the same cache as the rest of the purchase flow, with the same keys and the same short expiry.

Today VipViewC uses CacheStore in three places. When a plan is chosen, it reads a saved order ID keyed by oldItem plus item_id; if one is present, it reuses it as temp_order_id. In onOrderCreated it stores the new order ID under that same key with an expiry argument of 600. After a successful purchase it removes the key built from oldItem and temp_item_id. GooglePayHelper, VipViewB, VipView280 and VipView are all switching to ACache from com.cylerix.android.keepsafe.util. If this view stays on CacheStore, an order cached elsewhere won't be visible here, and the reverse is also true. So I'm moving this file to ACache too, rather than keeping a separate adapter around the old store.

The change is a direct mapping. The import changes, getString becomes getAsString, putString(key, value, 600) becomes put(key, value, 600), and remove stays remove. I'm keeping the key strings and the 600 argument exactly as they are so stored entries line up with the other screens. I still need to confirm that ACache's put treats the third argument as the same unit of time CacheStore did. I also need to check that getAsString returns null or empty for a missing or expired entry, because the isNullOrEmpty guard and the toLong call depend on that. A test should cover three things: an order ID written in onOrderCreated is read back before it expires, it is gone after the success path removes it, and the value written here matches what the other VIP views read under the same key.